When a user skips a video task and is rewarded one coin, the coin count is written to the "USER" collection. The public coin balance that the app and other screens read lives in "PUPLIC_USER", so that balance never changes. The reward should raise the user's public coin balance by one.

In the reward branches, the code writes two things for the signed-in account's email. It updates MYKEY in "USERX" with securCoin. It also updates COINS in "USER": in one path it sets savedCoins + 1, and in the other it uses FieldValue.increment(1). The coin balance the rest of the app reads is probably kept in "PUPLIC_USER"; the existing earn tests already assert COINS there. So these writes land on a document that nobody reads, or that may not exist, in which case update fails. The fix is to point both abc10 and abc22 at "PUPLIC_USER". I'm leaving the "USERX" MYKEY write as it is. Other places that still use "USER" probably need a look too.

A test should bypass a video on a campaign and confirm several things: the toast reads "Bypass video, the balance change +1 COINS.", the coins view shows the new total, the stored key is bumped, and the user's email is added to the campaign's CUSTOMERS_BYPASS list.